The topic-screen test for a new malfunction runs on the help screen without anyone signed in, so it does not cover where users actually meet the announcement: on the bookshelf after signing in. The test should sign in, open the bookshelf, and check that the malfunction page appears over it before news, that it can be dismissed, and that it reappears after a new edit.

Right now newMalfunctionOpensTheTopicScreen launches HelpActivity directly. It waits for the topic screen to resume there, checks that the web view loaded files/malfunction.html from the stub, clicks dismiss_button, and confirms the screen stays away for another 30 seconds. After setTopics moves the edit time to LATER, it waits for the screen to come back and close again once its display time has passed. The flow is sound, but the host screen is wrong. The job says the page shows over the open screen, and in practice that is the bookshelf after sign-in. A help screen with no user present probably does not exercise the same path.

I'll keep the timing steps and assertions as they are and only change the host: call signIn() and then bookshelf() to get a MainActivity, and pass it to screen(...) throughout. Those helpers probably exist in AppTest already, since the welcome test now also launches MainActivity and waits for its shelf. The welcome test already checks there that the shelf has loaded four items. The Javadoc should say "over the bookshelf". The edge cases to pin down stay the same: no reappearance after dismissal, a reappearance on a LATER edit, and an automatic close after the display time.